Search results currently show each item's type as a raw Java interface name, which means little to a user scanning a results list. Each result's type should instead show the content type's human-readable display name, such as "Page", the same names offered elsewhere when choosing what content types to search for. This makes the type column meaningful to end users.

Today, for each MetadataInterface result, the code takes the first interface the runtime class declares and sets type to that class's fully qualified name. That is what users see. The display names already exist: getContentTypesToSearchFor returns a TreeMap of display names keyed on interface names. So the fix is to fetch that map once, before the results loop, and look each interface name up in it. I call it with false and true, which probably selects the name-keyed form without extra filtering; I should confirm what those flags mean. Building a separate mapping or deriving names from class names would duplicate what the type picker already uses and could drift from it.

Edge cases: if an interface name is not in the map, get returns null and type becomes null instead of the old class name. I should check whether later code or the view copes with a null type, or whether a fallback is wanted. The existing reliance on declaration order and a non-empty interface list stays as it is; I only extend the comment to say the name is now shown by display name. A test should search for a known page and assert that the first result's getType() is "Page".